When a game's data can't be fetched, only the "played" game tells the player: it shows "Could not fetch game data, please try again later". The age, picture, quiz, rank and cast games fail silently and leave the player on a screen that never fills in. Every game should show that same message when its game can't be loaded. The tests should also pin down two results-screen behaviours. Each trivia row should be green exactly when it was answered right, whichever of its four answers was the right one. The replay control should start a new game of the same kind even when no game is held any more, for example after the app restarts on that screen.

Right now the `onFail` callbacks in `RankFragment`, `TriviaFragment` and both `TriviaGameFragment` classes are empty. A failed fetch is swallowed and the player sees nothing. The "played" path already produces the message I want, and the existing test checks it through `ShadowToast`. So the simplest consistent fix is to show the identical text from each of these `onFail` methods as a long toast. I'll use the application context, and I'll return early when `getActivity()` is null, because the fragment may already be detached when the network callback arrives. I could route failures through a shared handler in the API client or the navigator instead. But the code already handles success and failure per fragment, and the test only cares about the visible message.

While in the age/picture `TriviaGameFragment`, I also need to deal with two fragile spots. First, `answerButtons` is appended to every time the view is built and never cleared. After a view is recreated, the list probably holds stale buttons next to the live ones, and highlighting the answers could then hit the wrong views. I'll clear it before re-adding. Second, `q.questions.get(questionIndex)` assumes the index is within range. I'll leave the current question null when `questionIndex` is not below the list size, rather than throwing on a short or empty game.

In the test, I'll extend the unknown-show case to loop over "age", "picture", "quiz", "rank" and "cast". For each type I'll reset `ShadowToast`, call `openGameOfType` and wait for the message, passing the type as the assertion label so a failure names the game. I need to check that `java.util.List` is imported for `List.of`.

For the trivia results, I'll use `pattern(...)` over the session's question count to build the expected right/wrong answers. Then for each question I'll compare row `7 + i`'s `ColorDrawable` background against `triviaCorrectColor` or `triviaDefaultColor`, which means importing `ColorDrawable`. Finally, a new test will null out each held state in turn: `SharedGameState.instance`, `TriviaGameState.current`, `TriviaSession.current` and `app.trivia3.TriviaSession.current`. For each one it will open the matching results screen, click its replay view, and assert that the corresponding game screen appears.